When a user picks a sound effect on the sound-effect screen, the choice is saved and the screen shows it as on, but the song that is already playing does not change. The running music service only reads the saved settings when it sets up its session, so a new preset is only heard after the player restarts or starts a new session. Choosing an effect should reshape the sound of the current song right away. The screen's test should prove this by checking the level of the live equalizer on the service's audio session, not only the saved preferences.

Right now `pickingASoundEffectTurnsItOnAndWritesItsSettings` clicks a preset in `SoundEffectActivity`. It checks that the title reads "Bright", that `EffectPrefs` holds the preset's equalizer values and a treble level of 1000, that the toggle is selected, and that a broadcast went out. All of that is persisted or UI state. Nothing checks that the playing session's `Equalizer` changes. In `BaseService`, the equalizer, bass boost and virtualizer are configured from `EffectPrefs` inside `initSession`, and nothing tells the service when those prefs are written later. That explains why a user hears no change.

The fix in the service is to listen to the `EffectPrefs` and `EffectState` preference stores and reapply the five-band equalizer, bass and virtualizer, plus the volume and the enabled state, whenever they change. The obvious alternative is to have each activity call the service directly through the service managers. A preference listener covers every screen that saves, though, without each one needing a service reference. The ten-band dynamics move to `EqPrefs`, so the editor's bands are left alone when a five-band preset is chosen.

For this test, the thing to pin down is the live effect. I'll start a `MusicService` with `TestMedia.startService()` before the activity is built, so the listener is registered before the click. After the click, I'll look up the `Equalizer` on `service.get().getAudioSessionId()` through `AudioEffectsTest.effectOn`, which has to be made public. I'll assert that band 0 reads 500, which should be the first band level the "Bright" preset writes, assuming the stored values map one to one onto millibels. At the end I'll call `service.destroy()` so the listener and the effects don't leak into other tests. The order matters: if the service starts after the click, the test would only prove that `initSession` reads prefs, not that changes are picked up live.

The other effect screens' tests need the same treatment. The `EffectSelectActivity` test should check the equalizer bands after turning a preset on and off. The ten-band editor test should check the `DynamicsProcessing` pre-EQ gain.